In the Scene class, the local float that holds the delay between scale steps of the looping scale animation is misspelled "SceleDelayTime". Please correct the spelling so the code reads cleanly and is easier to search. The animation must behave exactly as it does now.

Inside Scene, a block sets MaxScale to .50f, ScaleTime to 15 and a delay value of 10 stored in SceleDelayTime. It then builds act as Actions.forever around a sequence: a delay, a sine-interpolated scaleBy of -MaxScale, another delay, and a scaleBy of +MaxScale. The misspelling sits next to the correctly spelled MaxScale and ScaleTime, which makes the code read oddly and breaks any search for "ScaleDelay". I am renaming it to ScaleDelayTime.

The variable is local to this block, so the rename only touches its declaration and its two uses as Actions.delay arguments. Nothing outside the block can refer to it. The value, the action order and the else branch that falls back to Actions.delay(1) all stay the same, so behavior does not change. No test is needed beyond a successful compile, and that compile also shows no stale use of the old name is left in the block.